The hand-written view binding classes, including ComponentLoadingErrorViewBinding, look up their child views through our own views.ViewFinder helper. The library's ViewBindings.findChildViewById does the same job, so the project carries a duplicate utility. We want every binding to use the library lookup, so the bindings follow the standard approach and the in-house finder can eventually be retired.

Today ComponentLoadingErrorViewBinding.bind resolves errorRetryButton, errorRetryProgress, errorSubtitle and loadingErrorTitle by calling ViewFinder.findView(rootView, id) inside the missingId labelled block. Any null result breaks out of the block to report the missing id. The assignments compile without casts, so findView is probably generic in its return type. ViewBindings.findChildViewById is also generic, so it should drop in without adding casts here. The null checks and the break-to-missingId flow stay as they are. The class comment notes that the root is the parent passed to inflate and that the retry button and retry progress share an id. That means the lookup has to search the descendants of rootView. I expect findChildViewById does this, but I should confirm it matches ViewFinder.findView on these layouts.

I am not changing the bindings' structure, only swapping the lookup call and the import. The same substitution applies across the sibling bindings: network error, loading state, text recycler, two-line text, button row, market item and header bar. A test should inflate the layout into its parent and check that bind still returns non-null fields. It should also check that bind still fails with the missing-id path when a required child is absent. Once nothing references ViewFinder anymore, it can be deleted separately.